The Hilt module for AuthStateViewModel in the base package does not read as a Hilt module. Its imports, annotations, return type and component references use unclear short names such as v1_2, d_2, pr.h_2, rr.f_2 and lifecycle.f_2. They probably do not resolve to the real Dagger and Hilt types, so AuthStateViewModel is likely never registered for injection. It should be bound into Hilt's view model map and key set the same way the app's other view models are, so screens can obtain it through the normal Hilt view model path.

Right now BaseActivityModule holds two nested classes. One is an abstract class whose declared-only method takes an AuthStateViewModel and returns a v1_2. The other has a static method that always returns true. Their doc comments point to the framework supplying the body and to BaseViewModelKeySet_Factory. That makes the intent clear: a Binds-into-map entry under the view model component, and a Provides-into-map key-set entry under the activity-retained component, both keyed by AuthStateViewModel.class. The annotations are unclear names like @pr.h_2, @dagger.hilt.e_2(rr.f_2.class), @os.f_2 and @dagger.hilt.android.internal.lifecycle.f_2.a_2, and the return type comes from androidx.lifecycle.v1_2. Dagger's processor will not recognise any of these, so the generated map probably never contains this view model.

The fix is to put the real types in place. v1_2 becomes ViewModel and d_2 becomes IntoMap, both imported. pr.h_2 becomes Module, pr.a_2 becomes Binds and pr.i_2 becomes Provides. os.f_2 becomes LazyClassKey and e_2 becomes InstallIn. rr.f_2 maps to ViewModelComponent, rr.b_2 to ActivityRetainedComponent, and lifecycle.f_2 and its a_2 to HiltViewModelMap and HiltViewModelMap.KeySet. zr.a_2 becomes OriginatingElement. I am keeping LazyClassKey rather than switching to ClassKey, because the key-set module and the binding module must use the same key form. Hilt's lookup matches the two by key, so any mismatch silently drops the entry. The method names, the always-true body and the constructors stay as they are. The sibling modules for AppGameViewModel, ProductReviewViewModel, ReviewSearchViewModel and WebViewModel have the same problem and get the same mapping, so every module stays consistent.

A test should confirm that the app compiles under the Hilt processor. It should also confirm that requesting AuthStateViewModel through the Hilt view model factory returns an instance, which shows both the key-set and binding entries exist under the matching AuthStateViewModel key.